Screens that load lists over HTTP each call the request and response API under different names: perform, enqueue, isSucceed, succeed, failed, getError, getErrorMessage, showMessage. Because of this the screens don't line up with one shared HTTP client. The reward order detail screen should use the same request, success, data and error-message calls as the rest of the app, and its paging should behave exactly as it does now.

Right now this screen loads REWARD_ORDER_LIST through HttpClient.get and starts the request with perform. In the callback it checks response.isSucceed(), reads the wrapper from response.succeed(), and on failure passes response.failed() to mPresenter.showMessage. The sibling screens, the reward balance list and the search detail, are moving to one vocabulary: execute to send, onResponse as the callback, isSuccess/getData for the result, getMessage for the error, and showToast on the presenter. This screen should match them rather than keep its own aliases. If the aliases stay in the shared client, the naming keeps drifting.

The change is a rename only. The page parameter is still getCurrentPage() + 1. The wrapper's list and page are still taken the same way. updateState still gets the same empty flag and the same has-more condition, which is false when mPage is null. The call after the if/else that stops the refresh spinner runs on both paths, as before. Other screens that use the old names need the same treatment, and the presenter interface needs showToast. A test should check that a failed response shows the server message and that the spinner still stops.